When loading the free-cost menu fails with a network error, the fragment does nothing. The spinner keeps going, the button stays disabled, and the user gets no feedback and has no way out except leaving the screen. A failed load should tell the user, and they should be able to retry from the same screen.

The callback in FreeCostFragment has an empty onFailure. The comment in onResponse says that a non-OK status leaves the spinner on and the button disabled, and that onFailure behaves the same way. So a network failure strands the user on a spinner that never resolves. I'll keep the non-OK reply path as it is and change only the network failure path. In that path I'll show a toast with "网络异常，请点击重试" and make llSpinKit clickable so a tap calls initPayMenu again. The spinner is already on screen, so it is the natural tap target, and this needs no new layout.

The callback can fire after the fragment is detached, so I'll return early if getActivity() or llSpinKit is null. The click listener clears itself before retrying so repeated taps don't queue duplicate requests. A fresh failure installs a new listener. I also need to update the onResponse comment to match. A test should check that a failure shows the toast, that one tap triggers exactly one initPayMenu call, and that a detached fragment doesn't crash.